The order-delete confirmation is out of step with the current Oak list components, the order model and the dialog helper that the rest of the pension orders screens now use, so it probably no longer builds. It should build against them and behave as before: switch orders get the switch wording, all other orders get the single-order wording, confirming deletes the order, and cancelling only closes the dialog.

Today OrderDeleteAction builds a header with `OakHeaderItem(titleText = …)` and a body with `OakCopyTextItem(fullText = …)`. It picks the switch text when `args.order.orderSource == OrderType.SWITCH`. It opens the dialog through `context.showListDialogWithDefaults(...)` with `toOakTextOrEmpty(textRes = …)` arguments. In the adapter branch it calls `onItemClick.invoke(item)`. The sibling code shows the shared APIs moving. `OakHeaderItem` takes its text positionally, `OakCopyTextItem` calls the parameter `text`, and `OakHeaderLabelItem` now uses `headerText`/`labelText`. So I follow the same shapes here and do not wrap anything in an adapter layer. In the same way I use the `SWITCH_ORDER` enum value and call `showListDialogWithDefaults` as a plain function with the context as its first argument. I also pass the `toOakTextOrEmpty` resources positionally.

The adapter branch should hand the order itself to `onItemClick`. I still need to check what `order` resolves to inside the `with(target as PensionOrderDetailsAdapter)` scope and that it is the `PensionOrder` the callback expects. The check compares `orderSource` with `==`, and `orderSource` is nullable. A null source therefore still falls to the single-order text, which I want to keep. The button order and the `false` flag stay the same, and so does `this::onUserDeleteOrderConfirmed`. A test should check four things. A SWITCH_ORDER order shows the switch text. A non-switch or null-source order shows the single text. Confirming calls `onUserDeleteOrderConfirmed`. The adapter path passes the order to `onItemClick`.